The ad flow class and its neighbours have built up small quality problems that make the code harder to read and that trip linters. The Integer boxing constructor is deprecated. Booleans are compared against true and false. Names carry misspellings ("postParemeters", "url_prifix", "laoding"). A flag is named "isBoom". Several methods store a result in a temporary only to return it on the next line. I want these cleaned up with no change in behaviour: the same requests sent, the same events fired, the same URLs built. That keeps the code easier to maintain and keeps static-analysis output quiet.

Right now the parameter parsing in Flow sets deferredFetch through new Integer(parameters.get("deferredFetch")). That constructor is deprecated. It also creates a boxed object that is probably only unboxed again when it is assigned to the field. Integer.parseInt reads the same decimal text and throws NumberFormatException on the same bad input, so a malformed value fails the same way as before. I'll check how deferredFetch is declared. If it is a primitive int, parseInt fits exactly. If it is an Integer, autoboxing covers it.

The run loop tracks failure with a local called isBoom and later tests it with "isBoom == true". I'm renaming it to failed and testing it directly. The same kind of redundant comparison appears with debug_do_not_loop == true, userCancel == false and isAdAvailable() == false, and each becomes a plain test or a negation. These are pure rewrites. In stopAdvertisementShow, mIsViewCompleted still becomes true exactly when userCancel is false.

The misspellings are all local names or parameters, so renaming them changes no behaviour. url_prifix becomes url_prefix in both methods that build file:// URLs. postParemeters becomes postParameters in _requestAd and in the _request2 signature. Because _request2's parameter is only a name, callers are unaffected. The "laoding" typo in the LOAD_AD comment gets fixed at the same time.

Several spots hold a value in a temporary only to return or pass it straight on. getStaticVideoPath can return its conditional expression directly. _requestAd declares a String o, assigns it from _request2, casts it to String for no reason, and wraps it in a JSONObject held in jsonobj. I'm collapsing that into a single return of new JSONObject(_request2(...)). The sequence is unchanged: the request is sent first, and any exception from the network or the JSON parse still propagates out of a method that throws Exception. In the event dispatcher the View case copies mIsViewCompleted into success before calling onView, and it can pass the field directly.

The same tidy-up belongs in the neighbouring classes so the style stays consistent. In JalteVia, both playAd overloads can return Flow.INSTANCE.playAd(parent) directly. In SDKActivity, the method that formats the frame info JSON can return the String.format result without the info local. Those changes are just as mechanical. The string that gets built and the values returned stay the same.

I'm keeping this strictly mechanical and not pulling in larger fixes the code invites, such as switching the string concatenation of postParameters to the StringBuilder that already exists, or fixing the "/n" in the POST log line. Those would change output or widen what needs review. Tests should pin down that nothing observable moved. A deferredFetch parameter like "5" should still parse to 5, and a non-numeric value should still throw. getStaticVideoPath should return "file://" plus the filename, or null when there isn't one. The POST body from _requestAd should be byte-for-byte the same for a given app id, cookie and debug_force_campaign. stopAdvertisementShow(false, …) should lead to onView(true), and stopAdvertisementShow(true, …) to onView(false). playAd should still return false when no ad is available.